The participants-removed response handler is hard to read and easy to misunderstand. A flag that records whether the current user was removed is named as if the user had joined, the error message variable has a one-letter name, the callback listener is a raw type, and the conversation's participant list is assigned back to itself before saving. Sibling handlers are getting the same tidy-up. Behaviour must stay exactly the same: state changes, database writes, change events and callbacks all work as they do now.

Today the handler looks up the raw CallbackListener for the request id and, when r is 0, loads the conversation and takes its participants. It walks the removed array and sets a boolean called joined when a removed id equals client.getUserId(), then calls removeParticipants. If that flag is set and the conversation exists, it marks the conversation LEFT. It assigns conv.participants = participants, updates the conversation, notifies the listener and sends an UPDATE event. On a non-zero r it passes r and a variable m holding optString("message") to onError. The name joined means the opposite of what it records, and its own comment has to explain that. I am renaming it to say "the current user was removed" and dropping that comment. m becomes message.

The write-back of the participant list is redundant only if getParticipants() returns the conversation's own list, not a copy. The handler edits the list it gets from getParticipants() and hands conv to updateConversation, so I still need to confirm the getter returns the backing field. If it does, removing the assignment and its comment changes nothing. GroupMemberRemovedHandler drops the same line, so I will check the getter once for both. If it turns out to return a copy, the edits would silently not persist, so this check is the real risk in the change.

Typing the listener as CallbackListener<List<User>> matches what GetConversationHandler now declares and removes unchecked use. I need to check that callbacksByRequestId's value type allows this assignment cleanly. A test should cover three cases. When the current user is in the removed list, the saved conversation is LEFT and no longer lists that user. When only others are removed, the state is unchanged and those users are gone from the saved conversation. When r is non-zero, onError receives r and the reply's message.